The screen dimensions that are shared on the Screen base class are being renamed, so the old names screenWidth and screenHeight no longer exist. The touch pad overlay, along with the other screens and the font code, still refers to those names, which means it will not compile. It has to use the new names so that it draws and hit-tests against the real screen size.

TouchPad extends Screen and reads the inherited screenWidth and screenHeight with no qualifier. It uses them in three places. The first is paint, which resets the clip to the whole screen with g.d before it draws the active mode. The second is the 120×120 box that sends -5 through keyPressed. The third is MOVE_BTN_TOP, the top edge of the 160 px direction pad square. Once the base class exposes the size as width and height, each of these references breaks.

I could write the new names without a qualifier, because TouchPad inherits them. Instead I spell them out as Screen.width and Screen.height, as GameScreen, GameScreen2 and BitmapFont do. That way it is clear the value is shared screen state and not a field of this overlay. The offsets stay exactly as they are: 75 + 60 and 55 + 60 for the box, 72 + 80 for the pad top. So every hit area lands on the same pixels as before. A test should check that taps near the bottom-right send -5 and that the pad triangles still map to -1, -4, -3 and -2 at those positions. Any remaining uses of the old names in other files still need to be looked for.